Every sync service and the syncing fragment use raw numbers for sync status. Some use decimal literals like 48879, 51966 and 57005, and others use hex like 0xBEEF, 0xCAFE and 0xDEAD. It is hard to see that these are the same running, finished and error codes, and easy to mistype one. I want one shared, named set of status codes that senders, receivers and tests all refer to.

Today GOSyncingFragment's result handler compares resultCode against 51966, 48879 and 57005 to set bits 8, 2 and 4 in mSyncState. The services send the same values as magic numbers. AbstractAudioPlaylistService, VideosService and RssService spell them in decimal, and PhotosService spells them in hex. Nothing ties a sender to the receiver except the values happening to match. A typo in one service would silently break the loading, finished or error state in the fragment.

All these services extend GCSyncService, so that base class is the natural home for public STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR constants. It already owns the STATUS_RECEIVER extra string. The constants must keep the exact current values, so receivers behave the same and nothing else that still compares the raw numbers breaks. I'll switch the fragment, each service and AudioPlaylistServicesTest to the names. The bit logic and the "first result only" checks stay untouched. I probably should also search for any other literal uses of these three numbers. The test should assert the finished code by name, so it pins down that the service and fragment agree on it.